The feedback screen still relies on the older helper classes for density conversion, drawable selectors and color alpha. That includes a call into an unclear helper, b0.d_2.d, just to set a color's alpha. Other screens have already moved to the shared headset utility package and to AndroidX's color utilities. This one should do the same, so the whole app uses one set of helpers and the old ones can eventually be retired. Nothing should change for the user: the feedback chips, edit background, submit button and banner must look and behave exactly as before.

Right now ActivityFeedback builds its skinned views through a mix of helpers. dp values for the ripple corner, the edit-box radius and the banner outline go through DimensionUtils.dp2px. The chip text color comes from SelectorUtils.createSelectedColorList, and the chip background from SelectorUtils.createSelectedDrawable. The submit button's enabled text colors come from createEnabledColorList. The half-alpha fill for the disabled submit state comes from b0.d_2.d(textColor, 128), whose name says nothing about what it does.

Sibling classes like BeatItem, LessonBeatItem, BeatScoreActivity and BeatThemeCustomActivity now import DensityUtils from app.headset.util. BeatThemeCustomActivity also imports SelectorUtils from there, and BeatItem, LessonBeatItem and BeatThemeCustomActivity import ColorUtils from androidx.core.graphics. This file should follow the same pattern so the older utils helpers lose another caller. DrawableFactory is a separate case: it keeps its name and only its package changes, from utils to util. Some siblings already import it from util.

Density calls are a straight rename. DensityUtils.dp2px takes the same arguments, a context and a float dp, and its result still goes into an int. BeatItem already uses it that way. For the alpha fill, ColorUtils.setAlphaComponent(textColor, 128) is the documented AndroidX way to replace a color's alpha. BeatItem and LessonBeatItem swap d_2.d and withAlpha for it the same way, so I will do the same here. I'll write it fully qualified at the call site, because this file has no ColorUtils import. Adding one risks a clash with any other ColorUtils the file may already pull in. I still need to check that.

The selector methods take more care, because the names differ and argument order matters. Each call passes the normal value first and the selected or disabled value second. createSelectedColorList(itemTextColor, -1) becomes createSelectedColorStateList with the same order. createSelectedDrawable(normal, selected) becomes createSelector with the same two ripples. createEnabledColorList(0xFFFFFFFF, 0x80FFFFFF) becomes createColorStateList. I need to confirm that each new method builds the same state set in the same priority, meaning selected versus enabled and which argument gets the state flag. A mismatch here would not fail to compile, but it would quietly invert highlight or disabled colors. The existing comment says the disabled entry must come before the enabled one, so createColorStateList has to honor that ordering too.

The import block changes to match: DensityUtils, util.DrawableFactory and app.headset.util.SelectorUtils go in. The utils.DimensionUtils, utils.DrawableFactory and utils.SelectorUtils imports come out. The other utils imports, such as EditTextUtils, ListUtils and SystemBarUtils, stay as they are. I should make sure nothing else in this file still refers to the old DimensionUtils or to d_2.

For tests, I'd pin down behaviour instead of the method names. First, dp2px at density 2.0 gives 96 for 48dp and 20 for 10dp, matching the comments. Second, the chip ColorStateList returns opaque white, -1, for the selected state and the skin text color otherwise. Third, the submit text color is 0xFFFFFFFF when enabled and 0x80FFFFFF when disabled. Fourth, the disabled fill equals textColor with alpha 0x80 and the original RGB kept. Last, the chip StateListDrawable picks the strokeColor ripple only when selected.